CustomerServiceActivity swaps its after-sale list fragment through FragmentTransaction calls with unreadable single-letter names (d, a). It should use the ordinary remove/add/commit API. A stale comment also points at a status-bar path that screens are moving away from. Both make the screen hard to read and maintain.

In initView the activity looks up any fragment already tagged with AfterSaleListFragment's class name. If one is found and added, it opens a transaction and calls d(f) and then a(), and afterwards, found or not, it opens a second transaction that calls a(fl_container, fragment) and a() again. The same single-letter a stands for two different operations, which hides what the code does. Reading the flow, the first transaction removes the old fragment and commits, and the second adds the new one into fl_container and commits. So I am writing them as remove, commit, add and commit. The order and the two separate transactions stay as they are, so behaviour should not change.

The comment says this screen colours the status bar directly instead of using statusBar.prepare/apply. Sibling activities are moving to setImmersive(true), so the comment should name setImmersive. The setStatusBarColor call itself stays. A test could check that after initView only one fragment sits in fl_container.